The view binder classes for our activities, including PrivateChatSetActivity, CheckElecTicketActivity, ScanResultActivity and several others, cast every result of `finder.castView` to the field's type before assigning it. The casts add nothing, and the compiler and IDE flag them as redundant. That buries useful warnings and makes the binders noisier to read and review.

I want these binders to assign directly from `castView`, and from `findRequiredView` where it is cast to `View`, with no explicit casts. Binding behaviour must stay the same: the same views go into the same fields and the same click listeners are wired.

In `bind`, each binder does two things per field. It looks the view up with `finder.findRequiredView(source, id, description)`, then passes it through `finder.castView(view, id, description)` and assigns the result to the target field. Every one of those assignments carries a hand-written cast: `(TextView)`, `(DvRoundedImageView)`, `(DvSlideSwitch)`, and in other activities `(ShareButton)`, `(LinearLayout)`, `(CirImageView)`, `(GridView)`, `(EditText)`, `(ImageView)`. In PrivateChatSetActivity the three clickable text views also get a `DebouncingOnClickListener` right after assignment, and those listeners call `onClick`.

The casts are redundant because `castView` probably returns a type variable that the compiler infers from the assignment target. The cast inside the expression therefore states a type that inference already supplies. The ReportSuccessActivity binder also casts the return of `findRequiredView` to `(View)`, which is its declared type anyway. I still need to confirm the exact signature of `castView` on `ButterKnife.Finder`. If it returned plain `View`, dropping the casts would not compile. The build will tell me quickly either way.

I keep the explicit `castView` call and do not assign the result of `findRequiredView` straight to the field. `castView` is the step that turns a wrong view type into a failure whose message names the field, presumably by catching the `ClassCastException` internally. Skipping it would trade that message for a bare cast error, or for no check at all with a raw assignment. Removing only the outer cast changes nothing at runtime, because the inferred generic return still gets a checked cast to the field type at the assignment.

Edge cases are few. One matters: an assignment in a context without a target type, such as a method argument or a `var`-like use, could infer `Object` or a broader type. Here every use is a direct assignment to a typed field, so inference always has a concrete target. The local `view` variable is typed `View`, so `findRequiredView` assigns to it cleanly without a cast. The description strings, including the combined "field ... and method 'onClick'" form, stay untouched, so any error text stays the same.

This is a mechanical sweep across many binders, not just PrivateChatSetActivity. CheckElecTicketActivity, ScanResultActivity, ReportSuccessActivity, RecruitMonitorActivity and SelectCityActivity get the same treatment, and there are probably more. I should grep for the pattern `) finder.castView(` and `(View) finder.findRequiredView(` to catch every remaining instance. Some imports, such as widget types used only in casts, may become unused. I need to check each file's imports, because field types are declared on the activity, not in the binder. Nothing in `unbind` or the listener bodies needs to change.

A test should pin down that binding is unchanged. After `bind` on an inflated layout, each field should hold the view with the expected id and type. The click listeners on the find-list, clean-list and report text views should still reach `onClick`. A layout with a mismatched view type should still fail with a message naming the field, and a layout missing an id should still fail with the description passed to `findRequiredView`. The compile step itself guards the inference assumption, and a clean build without redundant-cast warnings confirms the sweep is complete.